The queue lines screen's view model still works with its own set of request, response and view types: its own serving model, applicant identity, status-update request, carousel page types, a location selection and a pair type. The API layer and the rest of the queue feature now use a shared set of DTOs and models instead. As a result, the view model no longer lines up with what the line API calls accept and return. It should work directly with the shared types, and its behaviour should stay exactly the same: paging, serving refresh, sync-event filtering, bulk actions, transfer and filters.

The view model builds its requests from its own types. It uses LineApplicantsIdentity, StatusUpdateRequest, ServingQueueRequest, LocationCallRequest and TransferOptionsPayload. It reads responses as LineCarouselsPageDto, LineApplicantsPageDto, ServingQueueDto and CheckResultIntObject. The line API interfaces now return QueueCarouselsDTO for the single carousel and QueueApplicantsCarouselsDTO for the full carousel. The calling listing returns CalledQueueApplicantsResponse, and transfer results come back as QPFailAndSuccessResponseDTO. Line listing takes a PriorityDTO. So every handler signature, and every place that builds a request, has to move to those types.

I could put thin adapters between the old types and the new ones. That would keep two parallel models alive, and every field would then be mapped twice. I would rather switch the view model over directly. The serving section becomes the serving item model. Its from factory already takes a CalledQueueApplicantsResponse and a location id, then fills in participants, heading, count, noMoreData and nextPage. isRefreshed defaults to false. onServingQueueLoaded still sets isRefreshed to true with copy, and the appended page in refreshServing still just adds participants to the list with no de-duplication. Carousel mapping goes through QueueListVm's fromCarouselDtos, with the same isBranchFixed and branch id arguments.

Several field names change along with the types, and these are the places where a slip would quietly alter behaviour. The identity list in the filter copy and in the call request is now applicantOps, not identities. The option-group filter field becomes optionGroupSelection. The location selection now exposes selectAll and selectedInScreen in place of allSelected and selectedIds. The transfer doFinally must still clear that selected set and the filter's lineIds toAdd list. The option sent with a guest is now built with named arguments, and the option value goes into lineOptionGroupId. I need to confirm that field really carries what the old third positional argument carried. The bulk-action path checks now compare against BulkFriendActionType, and the SERVE_ALL, NO_SHOW_ALL, REMOVE_ALL and NOTIFY_ALL branches stay as they are. The carousel call still sends an empty filter, now an empty PriorityDTO.

The sync handlers onCounterChanged and onLineNotification now receive a standard Pair with an ApplicationDetails payload. The current instance id comes from Session.INSTANCE.firebaseInstanceId, and the local user id comes from SessionUtils.getLocalUserId(). I still need to check that ApplicationDetails exposes instanceId, userId and timestamp with the same nullability. The null checks, the contentEquals comparison and the timestamp > lastUpdate test all stay unchanged.

extractOptionIds is renamed to getSelectedOptionIds and now takes OptionsVM. Its callers outside this class, and the callers that pass the location selection type, still need updating. The view's observers of the serving live data also have to accept the new serving model.

Tests should pin down a few behaviours. A full serving load is flagged as refreshed, and a next page appends participants and advances the serving paging. A counter or serving event from the same instance is ignored, while one from another instance for the signed-in user fires. A line event older than the last local update is dropped. REMOVE_ALL with a line id clears that line locally, and NOTIFY_ALL posts a null serving notification. A call with a positive waiting time sends only the time, and otherwise it sends a single applicant option. The transfer request carries the first selected branch and the first chosen line, and the selections are cleared afterwards.